The Garsarex mini-app search view model now lives in the macle module's ui.viewmodel package, not the garsarex ui.viewmodel package. The activities that host the mini-app search still reference the old location, so they fail to compile. They need to resolve the view model from its new home again.

This activity imports GarsarexMiniAppSearchViewModel from the garsarex ui.viewmodel package. It sits alongside other garsarex imports such as SearchResultAdapter and GarsarexAppInfo. Now that the class is in com.huawei.customer.digitalpayment.miniapp.macle.ui.viewmodel, that import no longer resolves. The fix is to point the import at the macle package. The other garsarex imports stay as they are, because only the view model moved.

I prefer repointing the import over leaving a copy or forwarding class in the old package, because two classes with the same name would drift apart. The companion activity that also uses the search view model needs the same import update. I should probably also search the project for any remaining references to the old package, including layouts and binding expressions. A successful build, plus opening the search screen and confirming results still display, should confirm the move.